The Front door fixture in the Ali SD-card playback tests puts a 2:00–2:10 recording and two motion alarms today. Early in the morning that time has not yet come, and the alarm list shows no alarms after now, so the alarm-based tests fail depending on when they run. The fixture should give the same result at any hour of the day.

Today `frontDoor()` adds card recordings at 1:00–1:05 and 2:00–2:10 relative to `midnight()`, plus one yesterday at 1:00–1:05. It also adds two motion alarms at `midnight() + 7270_000L` and `midnight() + 7520_000L`, both inside today's 2:00 recording. The alarm list lists none after now, so if the run starts before about 2:01 those alarms are in the future and do not appear. That makes any test that depends on them pass or fail according to the clock. Today's 1:00 recording can also still be in the future just after midnight, so tests that depend on it probably need the same look.

I'm moving the 2:00–2:10 recording and both alarms to `yesterday`, keeping the same offsets. Yesterday's whole day is always in the past, so the alarms always show. I'm not pinning or faking the clock, because this fixture works with real `midnight()`-based times. Today keeps the 1:00–1:05 recording, so day switching still has data on both days. Tests that expect the alarms or the 2:00 clip on today's timeline, or count recordings per day, probably need to select yesterday now, and I'll check them. The doc comment needs updating to describe the new layout and say why the alarms are in the past.